The live wallpaper's background crop and rose emitter position use hard-coded 480 and 640 values. These duplicate the camera dimensions, so changing the camera size would leave the background crop and the roses' spawn point out of step with the visible area. Both should follow the camera dimensions automatically.

At present the background texture region is cropped with setHeight(640) and setWidth(480), and the rose ParticleSystem uses a PointParticleEmitter at (220f, 640). The comments say these numbers are meant to equal the camera size, so the background sprite at 0,0 covers exactly the visible area and roses start at the bottom edge. The class probably already defines CAMERA_WIDTH and CAMERA_HEIGHT for the camera, though I still need to check that they exist and hold 480 and 640. I will replace the literals with those constants so the intent is encoded rather than repeated.

The emitter's x of 220f is a chosen horizontal position, not a camera dimension, so it stays as it is. The comments still cite 480x640 and "640-high". They remain true while the values match, but I should consider wording them in terms of the camera. Rendering should not change. A quick visual check should confirm the background still fills the screen and roses still spawn at the bottom edge.